The course queries in this helper build their conditions with single-letter methods such as `b(...)` on the DAO properties. It is unclear what these do without digging into the query library. They also don't match the named condition methods used elsewhere. This makes the filters hard to read, review and maintain. I want every equality condition here to use the library's readable, named equality call, and each query to return exactly what it returns today. That covers play-type 7 audio courses, course lookup by id, and time-tip candidates. It should also be consistent with the other query helpers being cleaned up alongside it.

Today three queries on `CourseBeanDao` build their filters through `Properties.X.b(value)`. The first collects bought courses with play type 7, keyed on `auditClassId` when it is non-zero and on `classId` otherwise. The second is `getCourseById`, which matches on `CourseId` and returns the first hit. The third finds time-tip candidates by `CourseStatus`, `CourseIsBuy` and a `CourseDate` condition. The intent of each `b` call reads as "equals", judging from the surrounding comments. The name itself says nothing, and that is the whole problem. The related helpers being cleaned up use `eq`, `notEq`, `orderAsc`, `orderDesc` and `list()`, so this file should speak the same vocabulary.

I'll swap each `b(...)` for `eq(...)` with the same argument and leave the values untouched. That keeps the ternary on `auditClassId`, `true` for `CourseIsBuy` in the first query, and `1` for it in the third. Mixing a boolean and an integer for the same column looks odd. Still, changing either one could alter what matches, which is beyond a readability fix, so I keep both as they are. I'm deliberately not touching `CourseDate.c(courseDate)` or the trailing `v()` calls here. I can't be sure from the name what comparison `c` performs. Guessing wrong would silently change which courses qualify for the tip, so those still need a look before they are renamed. The sort comparator and the empty-list handling stay as they are.

Other query sites in the project probably use the same cryptic calls and still need checking. Tests should pin down behaviour, not names. The audio list should come only from bought, play-type-7 courses of the audit class when one is set, and of the plain class otherwise. `getCourseById` should return the matching course and fall through when none matches. The time-tip query should still pick only status-0, bought courses for the given date.